In the `User` class, the `setUser` method names its token parameter `_token`, with a leading underscore that matches nothing else in the class's style. Rename the parameter to a plain name so it reads consistently, with no change to what the method stores or how it behaves.

Today `setUser` takes an `Oauth2AccessToken` named `_token`. It copies the uid, token string and expiry time into the `uid`, `accessToken` and `expireTime` fields. It then writes the same values into the settings editor under `SETTING_UID`, `SETTING_TOKEN` and `SETTING_EXPIRE`. The underscore prefix has no clear purpose. The fields are already qualified with `this.`, so there is no shadowing to avoid, and a plain `token` reads better.

The rename is local to the method signature and the three reads in its body. Java callers pass arguments by position, so no call site depends on the parameter's name. The surrounding files probably change only for similar tidying, which still needs a look. I should confirm that no field or local named `token` already exists inside the method, because a local of that name there would stop the method compiling. No new behaviour needs a test. Any existing check that `setUser` stores the uid, token and expiry in both the fields and the preferences should still pass unchanged.